Several places in the SDK build short strings with a verbose chain of StringBuilder appends, including the runtime description sent with openSession and the logger error messages. This is harder to read than needed. These should be plain string concatenation, with identical output.

In WebViewExternalBrowserInterfaceController, when the open session has a non-empty session id, I build the runtime description with a StringBuilder chain. The chain appends "Android ", the OS release, then the manufacturer, device, model and product, each after its label. It is a single expression with nothing in loops, so the builder gains nothing: javac compiles a plain + concatenation into equivalent code. The chain only makes the text harder to scan. I'm switching to + concatenation and keeping the same literals in the same order. That means the same ", manufacturer:" separator with no space after the colon, so the runtime value in the openSession JSON does not change.

The same pattern appears in the three logger x methods and in MdaStubClient.getFailureReasonMessage, so I'm converting those as well to keep things consistent. The behavior is identical. A null Build field would render as "null" either way. A test could check that the runtime string has exactly the expected format.